The trade pages still call the old accessors on the loaded stock object, getStockName and getStockCode. That object's accessor names are being unified across the trade screens, so the buy-warning page needs to read the stock's name and code through the new names. This keeps it compiling and behaving as before.

In the buy-warning page, currentStock's name and code are read in two places. The anonymous callback's getStockName returns currentStock.getStockName(), or an empty string when no stock is loaded. The eligibility request built around the entrust price sets its stock code from currentStock.getStockCode(). The stock type is being tidied so that name, code and previous close are read through getName, getCode and getPrevPrice. The sibling pages and the shared base view are moving to these names too. So the old calls here probably stop compiling, or at least leave the page inconsistent with the others.

I only switch the accessor names and keep the null check and empty-string fallback as they are. A thin wrapper keeping the old names would just prolong the split. Other callers in files I haven't opened still need a look. A test should check that the page reports an empty name with no stock loaded, and that the query carries the code from getCode.